Saving the basic treatment settings can crash when the selected red LED intensity index for the FAQ500 LED does not match the first pattern's levels, for example -1 or past the end. In that case the settings should save with the intensity left null, not throw.

Right now, when the faq500Led execute intensity is present, I take the first pattern from regular's faq500Led and look up levels with get(viewState.redledIntensityIndex). The safe calls cover a missing pattern or levels list, but get itself throws when the index is -1 or beyond the list size. The comment even says the index must be valid. The view state can plausibly hold -1 when nothing is selected, or a stale index after the pattern's levels change, so the save path can crash.

I want an out-of-range index treated the same way as missing data, so intensity becomes null. Swapping get for getOrNull does exactly that and fits the existing null-safe chain. Clamping the index would quietly pick a level the user never chose, so I avoid it. I'll rewrite the comment to match. Tests should cover index -1, index equal to the levels size, and a valid index, which should still give that level's intensity.